The Adview video adapter reports events at the wrong moments. The game is only told that a video has started once it has already played to the end, and it never gets a reward notice. Closing the ad always reports the video as finished with a reward, even when the player closes it early. That gives away rewards for skipped videos and skews the start statistics. Wanted: the start is reported, to the game and to analytics, when playback begins. A reward is reported when the video completes. On close, the video counts as rewarded only if it actually played to its end.

Today the adapter's SDK listener does almost nothing in onVideoStartPlayed: it sets mStatusCode to 3. The callback that fires when the video plays to its end does the real work. It posts the "1" analysis event (the start), posts the "3" event, and calls mVideoEventListener.onVideoStarted. The close callback posts its "2" event and then calls onVideoFinished(mActivity, mGameBlockId, true) unconditionally, and a comment says so. The result is that the start signal arrives late, or never for a skipped video. No reward callback ever goes out, and every close counts as a reward.

The fix is mostly moving things to where they belong. The "1" event and onVideoStarted move into onVideoStartPlayed. The completion callback keeps the "3" event, calls onVideoReward instead of onVideoStarted, and records that the video earned its reward. The close callback then passes that recorded value to onVideoFinished instead of a literal true.

To record completion I need a separate boolean field, isReward. The existing state cannot tell a finished video from a merely started one, because mStatusCode is set to 3 both at start and at completion, and the comment there says finishing deliberately keeps 3 so show cannot replay before a new preload. Reusing the status code would break that gating or still fail to tell the two cases apart, so a dedicated flag is cleaner.

The edge case is the flag carrying over. If it stayed true after a completed video, the next video closed early would still be rewarded. So the close callback clears isReward right after reporting it. I reset it on close rather than on start because close is the single point where the flag is consumed. The "2" close event and the status code handling stay as they are.

The test should run the adapter end to end against the test host. It preloads AdviewVideo with a recording listener and waits for getStatusCode() to reach 2. Then it shows the ad, waits for the close button, and asserts onVideoStarted has been recorded before anything is closed. That pins the start to playback rather than completion. Clicking close after the video plays through should yield "onVideoFinished true". Then, to cover a skip without timing games, I read the adapter's private mAdViewListener by reflection and call onVideoStartPlayed and onVideoClosed directly, the way the SDK would. The last recorded call must be "onVideoFinished false". That checks both that an unfinished video is not rewarded and that the flag from the first run was cleared.

For the recorder I use a dynamic Proxy over VideoEventListener. It records each method name and appends the third argument when there is one, which only onVideoFinished has, so the reward flag shows up in the string. That avoids writing a full stub. The test class also picks up imports for the other network adapters and their SDK listener types. They are probably there for similar per-adapter tests, and I'll widen the class comment to say the tests now cover what adapters report: start, reward, close and failures.